After a rescue's bean is set on the map detail screen, the binding always claims to have no pending bindings. Anything that checks or waits on hasPendingBindings can then treat the page as settled before the bean's values are shown. It should report honestly whether a set bean is still waiting to be shown.

Today MapDetailBinding.setBean stores mBean and calls requestRebind. executeBindings later copies mBean into the views, but hasPendingBindings returns false unconditionally. The gap between setBean and the rebind actually running is therefore invisible. Callers that ask whether the binding is up to date, probably including a test driving the one-click rescue flow to the detail page, see "nothing pending" while the old values are still on screen.

I will keep a boolean that setBean raises and executeBindings clears at its start. Clearing it before the null check means a null bean also counts as handled, since there is nothing more to show. An extra field is the simplest option, because the rebind request gives this class no state to query for this. A test should set a bean and check that hasPendingBindings is true until executeBindings runs, then false, with the bean's texts on screen.